The bottom-layout and motion-layout helpers in the companion object of LoadPdfFileCoroutine are private, so other parts of the PDF reader screen cannot reuse them. These helpers sync bottom-layout visibility, reset the scrolling flag and update motion-layout state. The reader activity and related coroutines need to call them directly.

Today the companion object of LoadPdfFileCoroutine holds three @JvmStatic helpers, all marked private. syncBottomLayoutVisibility takes a ConstraintLayout, the ActivityReadPdfFileBinding and the ReadPdfFileActivity. resetMotionLayoutScrolling sets isMotionLayoutScrolling to false on the activity. updateMotionLayoutState works from the binding's bottomFlow.mainContainer and posts the visibility sync so it runs after the pending layout pass. The activity and the rename flow are picking up a lot of reader-screen behaviour, and they probably need these same steps. Copying the logic would let the copies drift apart, so I would rather widen visibility on the originals.

I drop the private modifier on all three and keep @JvmStatic, which gives them the default public visibility. The class itself stays internal, so in practice they are reachable only within the module. I leave the signatures and bodies alone, so the existing callers inside the class behave the same. The new call sites in the other files still need a check that they pass the right binding and activity. A test should pin down that resetMotionLayoutScrolling leaves isMotionLayoutScrolling false, and that calling updateMotionLayoutState from outside still runs the sync through post.